The small circle-and-dash ornaments on wedding invitation PDFs look lopsided. Each of the four ornaments, two near the top of the page and two near the bottom, is meant to be a circle with a short horizontal dash on each side. The dash on the left looks right. The dash on the right does not stop short of the circle. Instead it runs straight through the circle and ends just past its centre on the left side. The right-hand dash should mirror the left one, ending just short of the circle's centre on the right, so the ornaments look symmetric.

In WeddingInvitationRenderer the ornaments are centred at x = 595/4 and x = (595/4)·3. The upper pair sits at y = defaultMaxLines·2.8. The lower pair sits at y = 841 minus that amount. Each ornament is a circle of radius defaultMaxLines/2 with two horizontal lines. The left line runs from centre − defaultMaxLines·2 to centre − defaultMaxLines/4. The right line starts at centre + defaultMaxLines·2, but it also ends at centre − defaultMaxLines/4. So it crosses the centre and stops on the left side. The mistake is a copied sign in the end x-coordinate, and it appears in all four right-hand drawLine calls.

The fix is to flip that sign in those four calls, so the end point becomes centre + defaultMaxLines/4. Each right line then spans from centre + defaultMaxLines/4 to centre + defaultMaxLines·2, an exact mirror of the left line.

I considered making the lines stop at the circle's edge, at radius defaultMaxLines/2, instead of at a quarter. I'm not doing that. The left lines already use a quarter, so the ornament is meant to overlap the circle a little, and the only goal here is to make the two sides match. Another option is to pull these repeated expressions out into a helper. That would be tidier, but it widens a small visual fix, so I'm leaving it.

The left lines, the circles, the y-coordinates, and the lines that were already correct all stay as they are. Because drawLine strokes from start to end, the order of the endpoints doesn't matter. A test could record the drawLine calls on a mocked Canvas. For each ornament, it should check that the right line's endpoints are the mirror image of the left line's endpoints about the circle's centre x, and that both endpoints of the right line are greater than the centre. The test should cover both the top and bottom rows.